On the fault-caused water outage screen, the feedback is wrong in several cases. If the district list cannot be loaded because of a network failure, nothing happens: the spinner stays empty and the user gets no message. When the outage query for a district returns an empty list, the user gets an error-style toast, the previous district's results stay on screen, and the "no outage" text never appears. A network failure on that query only writes a log entry. The screen should say clearly when there are no outages, clear stale results, and tell the user when the service cannot be reached.

Right now `IzsuSuKesintisiIlceleriDoldur` has an empty `onFailure`. A network error while loading districts is silently swallowed and the spinner stays blank. In the outage query, `onResponse` sends a response to `IzsuKesintileriGetirCompleted` only when it is successful, has a non-null body, and has `size() > 0`. Otherwise it falls into the else branch, which shows a toast. So an empty but valid result is treated like an error. The list view keeps whatever adapter it had before, and `txt_ArizaKaynakliSuKesintisiYok` is never made visible. The outage `onFailure` only logs. `IzsuKesintileriGetirCompleted` sets the adapter but never touches the "no outage" text.

The root cause is that "empty" and "failed" are merged in the response check, and the completion method doesn't own the visibility of the empty-state text. I'll drop the size check, so any successful response with a body reaches `IzsuKesintileriGetirCompleted`. Then, inside that method, right after `lv.setAdapter(adapter)`, I'll set the text to VISIBLE when `ariza_Kaynakli_Kesintileri.isEmpty()` and to GONE otherwise. Putting this in the completion method, not in `onResponse`, keeps the list and the text in step from one place. An empty adapter also clears the previous district's rows. The non-successful or null-body path still goes to the existing else branch and its toast.

For a network failure on the outage query, I want a distinct error state. The stale list is cleared with `setAdapter(null)`, the "no outage" text is hidden because we don't actually know that, and a "Servise ulaşılamadı. Lütfen kısa bir süre sonra tekrar deneyiniz." toast is shown. The district `onFailure` gets the same message and a `Log.e`. Retrofit delivers these callbacks on the main thread on Android, so the Toast and view updates are fine there. I'll update the Javadoc on the district method, which currently says a failure shows nothing. I still need to confirm that `TextView`, `View`, `Log` and `Toast` are imported. I also need to check that the list passed to `IzsuKesintileriGetirCompleted` can't be null when `isEmpty()` runs; the body null check should cover that.

A test should pin down four things. An empty successful result shows the "no outage" text and replaces a previously populated list. A non-empty result hides that text. A failure on the outage query clears the list, hides the text, and shows the toast. A failure on the district query shows the toast and leaves the spinner empty.